The profile test that changes a signed-in person's email is flaky. ProfileActivity opens the user profile a second time over its first copy, so loads for the same screen can come back late and undo the email edit. The test should wait until every profile load has finished before it edits, so the outcome no longer depends on timing.

Today the test signs in, builds ProfileActivity and waits until the decor view shows "Ada", "Lovelace", "ada@example.com" and "English". Then it taps "Email" right away. That text check only shows that one load has landed. The activity probably stacks a second copy of the profile screen over the first, and both copies load into the same view model. If one of those loads finishes after the test has tapped and typed, it writes the old profile back over the new email.

Waiting for more visible text won't help, because the stale load shows the same text. What I need to know is that no launched work is still running. A shared helper in testutil does this: it idles the main looper until no child job of the view model's viewModelScope is active. The other flaky screen tests (coupons, tips, saved cards) use the same helper. In this test I reach the model through the activity's first fragment, its childFragmentManager, and the last fragment cast to UserProfileFragment. Its viewModel has to be reachable from the test. The test should pin down that the edited email survives both loads.